The profile screen's composable code calls layout, modifier and node-update helpers through names that say nothing about what they do. Short, meaningless class and method names stand in for padding, spacing, sizing, clicking, corner shapes, node setters and vector path building. Nobody can read the music sheet, the mutuals list or the palette icon and tell what a call does without tracing it. I want every such call to go through a helper whose name states its purpose, with rendering and behavior unchanged, so the code can be reviewed and safely edited.

Today the music-link sheet, the "Visible mutuals" section, the palette icon and the reply button are built through calls such as `androidx.compose.foundation.layout.a_2.m`, `a_2.l`, `a_2.o`, `d_2.g`, `androidx.compose.foundation.a_2.d`, `v.j_2.h`, `C.e_2.b`, `Q.b_2.A`, `C0.J.t` and `p0.e_2.a`. The nearby comments and arguments show what they do. The sheet is padded 20 horizontally and spaced 14 between children. Mutual rows are clickable with 24 horizontal and 12 vertical padding. Spacers are 12 and 16 tall. The link field gets an 18 corner radius. The names show none of this, so each call has to be checked against its comment by hand.

The fix is to send each call through a named wrapper under `app.compose`. The padding calls go to `PaddingModifiers.padding`, the sizing calls to `SizeModifiers.height`, and the clickable call to `FoundationModifiers.clickable`. Spacing goes to `Arrangements.spacedBy`, the corner shape to `RoundedCornerShapes.roundedCornerShape`, and the node setters to `NodeUpdater.set`. The key hash goes to `CompositeKeyHashes.setCompositeKeyHash` and vector paths to `ImageVectorBuilders.addPath`. The related files that render message bubbles, avatars and the profile backdrop use the same helpers, so each concept gets one shared name and not a separate alias per file.

I could rewrite these as plain Compose calls such as `Modifier.padding(horizontal = …)`. But this code already goes through adapter objects like `app.render.LayoutAdapter`. The existing calls also carry trailing integers (2, 7, 13) that look like default masks, and the node-update sequence is written out by hand. Turning these into idiomatic calls would change argument shapes, and could change which defaults apply. Keeping every argument and its order exactly as it is and renaming only the target keeps the change mechanical. Behavior then stays the same as long as each wrapper forwards faithfully.

The main risk is overloads. Three different old padding functions, `a_2.m`, `a_2.l` and `a_2.o`, all become `PaddingModifiers.padding`. One takes a modifier, two floats and a mask. One takes a modifier and two floats. One takes a modifier, four floats and a mask. I need to confirm each overload resolves to the same underlying behavior as the function it replaces, so that horizontal/vertical padding is not confused with start/top/end/bottom. In particular, `(modifier, horizontal, 8f)` on the subtitle must still mean 24 horizontal and 8 vertical. `roundedCornerShape` has a one-argument form here and a four-corner form in the bubble code, and both need checking. The composite key hash call is still guarded by `composer.inserting || composer.rememberedValue() != keyHash`. The start/end node and replace-group pairing stays untouched.

Other files need the same treatment, and the wrappers themselves must exist with matching signatures. The unnamed call sites in the remaining profile and chat composables probably need a pass as well. I should grep for any leftover short-name references to these helpers after the sweep.

For tests, compiling proves that the overloads resolve. Behavior needs UI checks. The music sheet with the `music-link` tag should still be full width, inset by 20 and spaced 14. A mutual row should still lay out a 40 avatar, a 12 gap and a weighted text column, and tapping it should still fire its click handler. The two spacers should keep their heights. The palette icon should still draw its outline and four dots. The reply button should keep its 8 top padding. Screenshot comparisons before and after would catch any padding overload that resolves to the wrong behavior.